The generated Rma fragment response adapter does not compile against the Apollo adapter API. Its fromJson and toJson overrides for Rma and its LineItem call JsonReader and JsonWriter operations that can throw IOException, yet they do not declare it. The enum response adapters are already being moved onto the readable Apollo types with IOException declared. This adapter needs to match them so the module builds and reading or writing an RMA keeps working.

RmaImpl_ResponseAdapter already uses JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter / NullableStringAdapter. It also depends on RmaStatus_ResponseAdapter. Its nested adapters for Rma.LineItem and Rma override fromJson and toJson without a throws clause. Their bodies call writer.name and delegate to other adapters' toJson. The enum adapters such as RmaStatus_ResponseAdapter now implement com.apollographql.apollo3.api.Adapter and declare throws IOException on both methods, so those calls probably need IOException handled here too. Inside a method with no throws clause, that checked exception is a compile error. I could catch it and wrap it in each method, but the overridden methods can declare it, and propagating it keeps failures visible to the caller. It also keeps the file consistent with the sibling adapters.

So I import java.io.IOException and add throws IOException to all four overrides. The parsing logic stays as it is: the id loop where the last value wins, and writing every name, nulls included, in RESPONSE_NAMES order. The other fragment and operation adapters probably need the same treatment and still need a look. Compiling the module is the main check. Beyond that, a test should round-trip an Rma with a LineItem and a null expiresOn through toJson and fromJson. It should also confirm that a malformed stream surfaces an IOException and not a wrapped runtime exception.